The module-completion callbacks on the weather data manager's module listener have names that do not say what actually happened. onWeatherStart fires when the current-weather request completes, whether it succeeded or failed. Other callbacks are called "Start", "Cancel" or "Closed" but are used as completion signals for particular data modules. Anyone wiring a new request or reading the city-pick listener cannot tell which module finished, which makes mis-wiring easy. Each callback should be named after the data module whose request has completed, with no change to what the refresh does.

CityPickListener implements WeatherDataManager.ModuleListener with nine callbacks: onWeatherStart, onWeatherFinish, onAirStart, onAirFinish, onAirCancel, onMinutelyClosed, onAlarmClosed, onHourlyStart and onHourlyFinish. Each takes a PickCityInfo. Each first checks PatchProxy.isSupport with its own numeric id, from 29439 to 29447, and otherwise runs a refresh. The doc comments say several of them do the same full refresh. In WeatherNowLocalCallback, onWeatherStart is called from both onSuccess and onFailure, and only when callTimes equals autoIncreaseTimes. So "start" really means "the current-weather request for the latest call has finished". The other names share the same problem: the Start, Finish, Cancel and Closed suffixes describe a lifecycle that the callers do not follow.

The cause is naming drift, not a logic fault, so I only rename. I give each callback a "<module>Finished" name that matches the module its caller completes. Current weather becomes onNowFinished. The remaining slots, in order, cover daily, hourly, air now, air daily, minutely, alarm, geo/sun and life/UV. The mapping follows slot order and patch id. That keeps every method on the same id, so PatchProxy redirection is unaffected. It also mirrors the WeatherListener renames going on alongside, such as onNowModelLoaded becoming onWeatherNowLoaded in WeatherFragment.

The code suggests an alternative: collapse these into one callback with a module enum, since most bodies do the same refresh. I am not doing that. It would change the interface shape, it would break the per-method patch ids, and it would force every caller to pass an extra argument. A rename keeps method bodies and dispatch identical and keeps the change mechanical.

I also have to fix the doc comment on the second callback, which points at onWeatherStart, so that it names the new first callback. Some comments on later methods still talk about a "cancelled air request" or "closing" a module. After the rename those read oddly, and they probably deserve a look, though their behavioural claims about the full refresh still hold. One comment in WeatherNowLocalCallback still mentions onWeatherStart by name and probably needs updating too.

Beyond this file, WeatherDataManager.ModuleListener has to declare the new names. Every place that invokes a module callback must switch to the matching new name, and WeatherNowLocalCallback's two call sites become onNowFinished. Any other implementers of the interface have to be renamed too, or they stop compiling because of @Override. I still need to check the daily, hourly, air, minutely, alarm, geo and life callbacks to confirm each calls the slot I am mapping it to. A positional mix-up would compile cleanly but fire the wrong module's handler.

A test should fix the mapping rather than the names alone. For each request callback, it should check that the matching listener method is invoked on both success and failure. For WeatherNowLocalCallback in particular, it should check that onNowFinished fires only when callTimes equals autoIncreaseTimes. A stale call must not trigger it. In CityPickListener, a test should confirm that each renamed method still does the same refresh as before. When a patch redirect is registered for a method's id, the test should confirm that the body is skipped.